When a user switches a channel to a LibVLC decoding mode (HW+ or SW), the choice is forgotten. The next time the channel opens it falls back to automatic decoding. The channel should reopen on LibVLC, both on-device and while casting, so users don't have to reselect it every time.

Right now createChannelInfo always builds PlayerSettings with CodecMode.AUTO for both codec slots. Only aspect ratio and scale come from the cursor. So nothing about the player engine survives between sessions. In VideoActivity.onTrackSelected I'm going to persist a per-channel flag whenever HARDWARE_PLUS or SOFTWARE is chosen, which means the cursor will carry a "vlc" column that this method has to read. The schema or column setup needs a look so that getInt(c, "vlc") resolves.

I'm storing a single boolean rather than the exact codec mode, so I have to map it back to concrete modes here. The first slot gets HARDWARE_PLUS. The second slot, used while casting, gets SOFTWARE, because HW+ isn't offered there. When the flag is 0, both slots stay AUTO, so existing channels are unaffected. A test should check all three cases: the flag set, the flag unset, and an absent or default value. It should also check that aspect ratio and scale defaults still behave the same.